Layout-building code across the app sets LinearLayout orientation with bare 0 and 1. Readers have to know, or rely on comments, that 0 means horizontal and 1 means vertical. The wanted outcome is code that states each orientation plainly, with no change in behaviour.

In ListItemLayout's constructor, the text column `linearLayout` gets orientation 1, which is vertical. The two line rows, `firstLineLayout` and `secondLineContainer`, get orientation 0, which is horizontal. The values are correct, but a bare integer forces the reader to recall the framework mapping. Elsewhere, comments such as "Orientation 1 is vertical" exist only to explain the number. I am swapping each literal for `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL`. These constants are 1 and 0, so the compiled behaviour is identical.

Other magic numbers nearby, like the `-1, -2` layout params and the resource id passed to `getDimensionPixelSize`, are out of scope for this pass. I am keeping it to orientation so each edit stays trivially checkable. The same replacement applies in the other adapters, dialogs and toast builders that use 0 or 1. Some explanatory comments there may now be redundant and probably deserve a look.

No behaviour changes, so there is no new test. An existing layout or screenshot check would confirm that the rows remain horizontal and the columns vertical.